On the home ranking page, when the weekly star list comes back null, the code throws and drops into the catch block in initPageData. Every ranking entry after it is then left undrawn. A missing weekly star list should just leave its avatars empty while the other entries still render.

initPageData walks mDataList inside one try block. In the weekly star branch, the first avatar is guarded by isNullOrEmpty, but the second check uses list!!.size. A null list therefore throws there, and the loop is abandoned for every entry that follows. The comment above the try says a null list in either branch can do this. After my fix, only the charm branch keeps the !! behaviour, so the comment should name only that branch.

I'm not widening the try/catch or moving it inside the loop, because the comment describes that bail-out as the current behaviour of the charm path and I'm leaving that path alone. Instead I replace the !! with a null check on each size comparison, so a null or short list just skips the second and third avatars. A test should feed a null weekly star list followed by another entry. It should then check that the later entry is still drawn and that lists of one, two and three items fill the matching civWeekStar views.